Several Robolectric test classes each carry their own copy of the same helpers. They repeat the setup that resets the stub server, signs in the seeded user and grants permissions. They also each have a wait loop that lets 20 ms frames run, an "alert title: message" reader and a date-picker routine that returns dd/MM/yyyy. These copies have already begun to drift: one alert reader checks the dialog type and another does not. Each new test class would copy them again. The shared test-support class should provide these routines once, so every test class sets up, waits, reads alerts and picks dates the same way.

The shared support class already has signIn, waitFor (which runs the main looper until a condition holds or fails after 20 s), alert (which waits for the next appcompat AlertDialog, resets ShadowDialog and returns only the message), and a pickDate that takes a Calendar. MeetingsFragmentTest, BusinessFragmentTest and LeaveInfoTest still define private versions of nearly the same code. Each setUp calls StubServerRule.reset(), then signIn, then in two of them grantPermissions for the two location permissions. MeetingsFragmentTest and BusinessFragmentTest each have an await that wraps waitFor with idleFor(20 ms). MeetingsFragmentTest and LeaveInfoTest each build a Calendar offset by some days, drive the DatePickerDialog and format the result with "%td/%<tm/%<tY". The alert readers differ. The one in MeetingsFragmentTest asserts an AlertDialog that is showing. The one in LeaveInfoTest only asserts isShowing.

I'll move these into the support class rather than into a base test class. A base class would force a single setUp order on every test. MeetingsFragmentTest stores a check-in preference between sign-in and activity creation, so a plain static helper keeps each test's own setUp in control. freshSignIn takes the Application and a varargs list of permissions. LeaveInfoTest then calls it with none, and grantPermissions with an empty array should probably be harmless.

The new alert reader must not replace the existing alert(). That one waits and resets and returns only the message, and other tests probably depend on that. So I'll add a separate shownAlert that neither waits nor resets. It asserts the latest dialog is an appcompat AlertDialog and is showing, then returns "title: message" built from alertTitle and android.R.id.message. That takes the stricter of the two existing checks. LeaveInfoTest's asserts still hold because its dialogs come from the appcompat builder. waitWithFrames is just the old await under a name that says how it differs from waitFor. The new pickDate(View, int) overload builds today plus the days, delegates to the existing Calendar overload and returns the formatted string. That way the picker handling, including the final looper idle, lives in one place.

Other callers need to change too. Each of the three test classes drops its private helper and the imports that go with it (Calendar, Locale, Duration, BooleanSupplier, DatePickerDialog and others where unused). LeaveInfoTest's pick keeps its own assertion that the field shows the returned date. The support class needs imports for assertTrue, Application, Duration and Locale. I'm also adding a small fields(post, keys...) helper that renders chosen request fields as "key=value" joined by spaces. Missing keys render as "null", which makes a failing assertion readable. Other tests will probably use it, which I still need to check.

There is no production change here, so the existing tests are the check. Meetings, business and leave tests should still pass unchanged in behaviour. Meetings should still see five rows, business four clients, and the leave alerts should still read "Alert!!: Please select leave type" and "Alert!!: To Date is less than from date". The date field should still equal what pickDate returns.